The location helpers in the `es.braratra.elvatec.util.location` package are being turned from members of a `LocationUtils` object into package-level Kotlin functions. The delivery point search fragment still calls them through `LocationUtils`, so it has to be updated. The goal is for it to use the new form and keep building. Its behaviour should not change: it still saves the last location and still falls back to the last selected store.

Today `DeliveryPointTabSearchFragment` imports `LocationUtils` and calls `LocationUtils.setLastSavedLocation(location)` in one case: when `BrandVar.shouldCalculateDistanceFromCurrentUserLocation()` is true and a location is present. It also calls `LocationUtils.isLocationEnabled(activity)` inside `lastStoreSelectedObserver`. With the helpers moving to top-level functions in the same package, those qualified calls no longer resolve. The fix here is mechanical. I import `setLastSavedLocation` and `isLocationEnabled` directly and call them unqualified. That is more idiomatic Kotlin than keeping a wrapper object around only for compatibility. I keep the arguments and the surrounding conditions exactly as they are. The store-selection fallback still runs only when location is disabled and `getLastCachedUserLocation()` returns null. I also drop the stray blank line left after the old import.

The other callers of `LocationUtils` across the project probably need the same treatment, and I should check for any Java callers. Those would need a `@file:JvmName` or the generated `...Kt` class name. There is no new logic to test. Existing tests should confirm that the location is still saved under the brand flag and that the fallback still triggers when location is disabled and nothing is cached.